The favorites code opens its "load" preferences with a bare 0 for the mode. Readers have to know that 0 means private. The calls should state the private mode by name, so the intent is plain and every place that touches this preference reads the same way.

In FavoritesStore, add, remove and load each call getSharedPreferences("load", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: the bare number hides the intent, and a reader could take it for a flag they need to look up. I'll pass Context.MODE_PRIVATE in all three methods. I won't pull the lookup into a shared helper, because that would be a larger restructuring than this needs. The string format stays the same, with the 8bxs_ wrappers. So do the commit calls, the duplicate-on-add behaviour and the fact that remove drops every copy.

AdapterMods reads the same "load" preference in its constructor and caches it until updateFavorites runs. It also passes 0, so it needs the same edit to stay consistent. Other callers of getSharedPreferences with "load" probably exist and still need a look. Since the constant equals 0, nothing new should be tested. An existing round trip of add, load and remove should keep passing unchanged.